The city search screen does not build, because the hot-city grid's spacing decoration is imported from a package location that no longer provides it. The wanted outcome is for the screen to compile again and for the hot-city grid to keep the same look: 10dp gaps across three columns, with no outer edge spacing.

CitySearchActivity sets up hotCityView with a HotCityAdapter. It then adds an item decoration built from SizeUtils.dp2px(10), a column count of 3 and false. The decoration class is imported as GridSpacingItemDecoration from com.alipay.sdk.m.identify2, and that import no longer resolves. The same spacing decoration now lives in com.alipay.sdk.m.common under the name dbmmeru9. That package already supplies LocationPermissionDialog, which this activity imports. So the fix is to point the import at dbmmeru9 and construct it with the same three arguments. I should check that its constructor takes (int spacing, int spanCount, boolean includeEdge) in that order, and that it extends RecyclerView.ItemDecoration. Otherwise addItemDecoration will not accept it or the spacing will change.

I am not writing a new decoration inside the activity. The class already exists in a shared package, and a duplicate would drift from it. Nothing else in the activity needs to change. The other imports, the search result list with its LinearLayoutManager, and the adapter setup all stay as they are. A check should confirm that the screen compiles. It should also confirm that hot-city items render with 10dp gaps between three columns and no padding at the outer edges.